The shared photo picker only works for single-photo features. When it is opened for a collage, it still caps selection at one photo and hands the picks to the single-photo flow. A collage needs two to five photos. The picker should allow that range, refuse fewer than two with a clear message, and then show the collage.

Today `limit()` always returns 1 and `picked()` always returns `Gallery_Main.ImageList`. The done button only checks for zero selections and then casts the host activity to `Gallery_Main` and calls `handOn()`. Once the picker is hosted by `Collage_MainActivity`, that cast would fail, and the one-photo cap makes a collage impossible. `PreMainActivity.collg_bln` already says which feature launched the picker, so I branch on it rather than adding another mode. When it is set, the limit becomes 5, the selection list becomes `Collage_MainActivity.ImageList`, and done calls `showCollage()`.

Zero selections keeps its existing "Please select a photo" toast. One selection in collage mode gets "Please select 2 to 5 photos" and the picker stays open. The upper bound is enforced through `limit()`, probably inside `toggle`, which still needs a look. The collage launch path should set `collg_bln`, and I need to confirm it does. Tests should pin down that the limit is 5 versus 1 by flag, which list is used, and that one pick blocks while two proceed.